The chip helper in the calls screen is called `CChip`, and a very similar private helper in the voice-lock screen is called `LChip`. Both names are one letter plus "Chip", which tells a reader nothing about where each chip belongs. Anyone meeting them in search results or a stack trace has to open the file to know which screen's chip it is. Each helper should get a name that says which screen it serves. The look and behaviour of every chip must not change: the same labels, the same selection rules, the same actions on tap.

In the calls screen, every single-choice option is drawn by a private composable named `CChip(text, selected, onClick)`. It picks an accent fill when selected and a glass background otherwise, on a fully rounded shape. It is used for the known-caller choice ("ask"/"ignore"), the unknown-caller choice ("ask"/"screen"/"ignore"), the speaker-after choice backed by a boolean, and the route choice ("media"/"call"). It also draws the two action chips shown when `c.handledBy == "sarthi"`, which pass `selected = false` and call `CallCenter.handover(ctx)` or `CallCenter.reject(ctx)`. Nothing is broken. The problem is the name. "C" is unclear, and the voice-lock screen has its own `LChip` with the same signature and the same unhelpful single-letter prefix.

I want names that show where each helper lives, so I'm renaming `CChip` to `CallsChip` and `LChip` to `LockChip`. I looked at merging the two into one shared chip, since they have the same parameters. But they are not obviously identical. The calls version uses `Modifier.accentFill` and `Modifier.glass(shape, 0.8f)`. The lock version builds its shape with a fully qualified `RoundedCornerShape(50)` and may style things differently further down. Merging would risk a visible change and means checking both bodies line by line. A rename keeps this a pure naming change, and a merge can still come later.

Both helpers are `private`, so nothing outside their own file can call them. That limits the edit to the call sites in each file plus the declarations. In the calls file those are the known, unknown, speaker, route and handover/cut chips. In the voice-lock file they are the three strictness chips for "easy", "normal" and "strict". The voice-lock file's header comment names `LChip` ("with LChip drawing each choice"), so that text has to be updated as well, or it will point at a name that no longer exists. I'll also grep for any other comment or KDoc mentioning `CChip` in the calls file, for example the doc block above the helper. Private functions in different files can share a name in Kotlin, so there was never a compile clash to fix. This is only about readability.

Edge cases matter only for keeping behaviour the same. The selection rules stay exactly as they are. A stored string that matches no code leaves the whole group unselected. The boolean speaker pair always has exactly one chip selected. The handover/cut chips never show as selected. I won't touch any of those expressions or lambdas, only the function name in front of them.

A leftover use of the old name would fail to compile, so building the project is the main check. A stale comment would not fail the build, so I'll also search both files for `CChip` and `LChip` to catch comments and doc text.

For tests, a Compose UI test on the calls screen should confirm that setting `callUnknown` to "screen" highlights only the "Sarthi khud uthaye" chip. It should also confirm that tapping "Kaan wala speaker" sets `callSpeakerAfter` to false. On the voice-lock screen, a test should check that an unknown strictness value leaves all three chips unselected. These pin the behaviour the rename must preserve, not the names themselves.